The cave guardian fight, encounter 18, has a limit of 8 turns, but nothing checks that the limit works end to end. A player who only holds out, since fleeing always fails in a preset battle, should see the battle end as lost once the limit passes. The party must still be alive, the loss must be recorded, and play must return to the map. If this breaks, the game can soft-lock in an endless fight, so the behaviour needs a regression test.

The world tests already walk the party around and drive the game with soft keys until a flow state is reached. The cave is entered by walking to a tile and pressing FIRE until state 1, which puts us in world 10. A second walk inside reaches the guardian, and pressing FIRE until state 2 starts the battle. There I can read the region's `turn` value and confirm it is 8. I turn on `Game.cheatMode` so the party survives, and `Game.noEncounter` so no random battle interrupts the walk. Both need to be set before walking.

To prove the battle ends because of the turn limit and not because the party dies, I keep pressing RIGHT_SOFT, which attempts to flee. On every step I sample the private `turns` field on `BaseScreen` through reflection, using the menu screen, and I also sample `BattleScreen.countLiving()`. The condition holds once `BattleScreen.instance` goes null. Reflection is awkward, but I would rather not add an accessor to production code just for a test. The last value I see should be 9, one past the limit. The living count should stay above zero.

After the battle, `eventMajor` should be 999, which is probably the lost-battle marker, though I should confirm that value. A final FIRE press should bring back state 1. I cap the loop at 600 presses so a broken limit fails the test instead of hanging it. I reset cheatMode at the end. noEncounter stays set, so I should check whether later tests depend on it.